The recover tests for audio, video, images and documents each reach into the activity or build their own database handle to count saved rows. Each test does it differently: a lazy field on one activity, a freshly built provider in the audio test. They also clean up only by clearing the startup container after each test. This makes the tests brittle to how each screen holds its database, and leaves state behind between tests. The tests should count saved rows per table through one shared helper and reset all shared test state after each run.

Today each recover test builds its database handle its own way. ImageRecoverTest and VideoRecoverTest cast `activity.permissionLauncher.getValue()` to `ImageDatabae`. DocsRecoverTest uses `activity.lazyValue.getValue()`. AudioRecoverTest builds `new app.ui2.ImageDatabaseProvider(activity, 5).invoke()`. Each then passes that handle to `rows(db, table)` in ScanTestSupport, which runs the query on a worker thread because Room refuses the main thread. The `@After` hook only sets `StartupContext.current = null`. These tests depend on unclear activity field names, and the cleanup may not cover everything the saved-screen helpers keep around.

I want the tests to ask for a row count by table name only, with no database handle. SavedScreensSupport already owns `png`, so it can also own `waitFor`, `rows(String)` and a `reset()`. The `@After` methods then call `SavedScreensSupport.reset()` instead of clearing the container by hand. I am moving `waitFor`, `off` and the old `rows` out of ScanTestSupport so there are not two copies. ScanTestSupport keeps only the storage and file fixtures. Each test file then needs static imports for `png`, `rows` and `waitFor` and no longer imports `ImageDatabae` or `StartupContext`. Whatever `reset()` does has to include what the old hook did, and it still needs a look to confirm the database it reads is the one the activity wrote to.

The assertions stay as they are: two rows in ImageDetails, VideoDetails and docsDetails, and one in audioDetails, which is polled through `waitFor`. Separately, OnboardingTest should idle the main looper before it counts pages. It should then check for exactly four pages, with view type 1 at index 2 for the ad slot.